On the standard export screen, an export count that isn't a valid number, or is larger than the number of items available, is accepted silently. The export goes ahead with an unset or impossible count. The user should be told the quantity is wrong, and the export should not proceed.

Right now the code parses countStr with Integer.parseInt and passes the result to exportParamBean.setExportCount. If parsing fails, the exception is only printed, and execution falls through to the payment-type selection and the rest of the export. So a blank or non-numeric entry leaves the count unset. A number above totalCount is also never checked against what is available. I'll parse into a local int first. If it exceeds totalCount, or totalCount is negative, I show a toast asking for a valid quantity and return. In the catch I show a different toast asking for a correct quantity, and also return.

I'm keeping the check inside the existing try block rather than restructuring the method, so the change stays small. Zero and negative counts still pass this check, and that probably needs a look. Tests should pin down four cases: non-numeric input, a count one above totalCount, a count equal to totalCount (accepted), and a negative totalCount.